Confirmation dialogs built by DialogUtils run the negative callback every time they close, even after the user taps the positive button. A cancel also fires it twice. Each dialog close should trigger exactly one callback, the one matching what the user did.

Right now the builder wires negativeButtonClick into three places: the negative button, the cancel listener, and the dismiss listener, and the positive button runs positiveButtonClick. An AlertDialog dismisses after any button press and after a cancel. So the dismiss listener always fires on top of whatever already ran. Tapping positive runs both callbacks. A back press or outside touch runs the negative callback twice, once from cancel and once from dismiss. The negative button also runs it twice.

I could drop the dismiss listener. But it probably exists to catch closes that go through neither a button nor cancel, such as a programmatic dismiss, and that caller should still get the negative callback. Instead I keep one local handled flag, set it in the positive, negative, and cancel paths, and have the dismiss listener call negativeButtonClick only when nothing has handled the close yet. Tests should check four things. Positive runs only the positive callback. Negative runs the negative callback once. Cancel runs it once. A plain dismiss still runs it once.